Item listings that the device creates and sends, and that the server later returns in a periodic download, end up stored twice. Each listing from the eshop or a file should update the existing row for its list and item, so every listing appears once.

Right now `init(ContentValues, vycistit, provest_init)` can reset the object and then copies listID, itemID and the other keys from cv. A fresh object built from an eshop or file row has ID 0. Saving it probably inserts a new row, even when a row with the same listID and itemID already exists, for example one the device made and sent. The same problem shows up in ElAddress, CustomerContact and DIM, and each of those looks up the stored row by OID before applying the values. ItemListing has no OID that I can rely on, so the listID/itemID pair is its natural key.

Before applying cv, I call `loadPerListID(listID, itemID)`. I do this only when getID() is 0, `vycistit` is false (so not DB-keyed), and itemID is present and non-empty. I do it after the optional `init()`, so the loaded row is what the incoming values get applied on top of. Keys missing from cv then keep the stored values, not the defaults.

I still need to check how `loadPerListID` behaves when listID is missing from cv or no row matches. A test should cover a full receive, then a locally created listing sent with SaveListingMobile, then a download. It should check that the listing table holds the server's row exactly once.